The pet action handlers, PetActionFunction among them, are written against types and one-letter methods whose meaning is unclear, such as f_2, z_2.h, ei.e, .h() and .F(). That makes the create-pet flow hard to read, review or change safely. I want them expressed with standard RxJava 3 and Reactive Streams types, with the same behaviour for signed-in, missing-field and signed-out cases.

PetActionFunction receives the signed-in flag for one CreatePetAction. When the user is signed in, it checks the required fields first. If the fields are complete, it calls submitOrder, maps the result through PetDetailsResultMapper, converts it with .h() and prefixes PetState.FetchPetsStarted with .F(). If fields are missing, it emits a single MissingFieldsError via ei.e.w. When signed out, it returns z_2.h cast to ei.e<PetState>. I read these as toFlowable, startWithItem, just and probably a never-emitting source, but the names say none of that. I will implement RxJava 3's Function<Boolean, Publisher<out PetState>> with apply, and use toFlowable, startWithItem, Flowable.just and Flowable.never. Naming the operators outright is clearer than wrapping the opaque calls in helpers.

This cannot be done in one file. PetUpdateFunction, ItemLookupFunction and PrescriptionLookupFunction follow the same pattern. PetInteractor's transformers become FlowableTransformer, and the interactor has to obtain the signed-in flag in a way that fits Flowable and switchMap. The signed-out branch deserves a check: Flowable.never emits nothing and never completes, so I should confirm that z_2.h behaved the same way. Tests should pin down three cases. A complete signed-in action emits FetchPetsStarted before the mapped result. An incomplete one emits only MissingFieldsError and never calls submitOrder. Signed out, the stream emits nothing and does not terminate.